The reading-history model declares its four network calls as returning `l<...>` from the RxJava 3 core package. That type name is unclear and does not match the standard RxJava API. The history contract and the user API server are moving to RxJava's `Observable`, so this model needs to return `Observable` too. The screen should keep compiling and stay readable, with no change in request behaviour.

Right now `HistoryModel` imports `io.reactivex.rxjava3.core.l` and returns `l<ChapterResult>` from `getChapter`, `l<NullResult>` from `addShell` and `deleteHistory`, and `l<ReadHistoryResult>` from `readHistory`. Each method only delegates. `getChapter` builds a `ChapterListRequest` with "1", "1", "9999" and the bookId as a string. `addShell` wraps the id in a one-element `JSONArray`. `deleteHistory` sends only bookId and fromId through `UserApiServer.get().deleteReading`. `readHistory` forwards the page request unchanged. `HistoryContracts.IModel` and `UserApiServer` now declare `Observable`, so this class has to follow or it will neither implement the interface nor accept what the server returns. Java has no type alias, so renaming the import and the four return types is the only sensible route. The method bodies stay as they are.

`ServiceApiServer.getChapters` probably needs the same switch to `Observable`, and I still need to check it. The same goes for whatever presenter subscribes to these calls, which should be fine as long as it relied only on Observable operators. A test should pin down that each method still returns an `Observable` and builds the same request. That means the fixed chapter arguments with the stringified bookId, `[bookId]` for the shelf call, and only bookId and fromId for the delete.